Several list adapters use unclear local names and casts that add nothing. In the album adapter, the album id is held in a variable called aid, and the findViewById results are cast explicitly. Readability should improve with no change in behaviour, so the code is easier to maintain.

In the album adapter's row binding, the row's _ID is read into a local called aid. That value is then appended to the album-art content URI passed to ImageLoader. The name hides that it is an album id, even though the comment next to it says exactly that. The TextView and ImageView lookups also wrap findViewById in explicit casts. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, and the main list adapter and the player pager are dropping the same casts. I rename aid to albumId and remove the casts. I do not touch the column lookups, the setText call or the URI string, so the output stays the same.

The same cleanup applies elsewhere. The main list adapter renames data to albumId. The genre adapter renames artistname to genre. The artist adapter renames tracks to tracksIndex, because it holds a column index. The player pager uses songId and a context parameter. No new test is needed; existing behaviour, meaning the album-art URI built from _ID and the album name text, should stay identical.